On the favourites tab, a logged-out user sees the "not logged in" panel with a login button, but tapping that button does nothing. It should open the user login screen so the user can sign in and see their favourites. The favourites fragment also has to keep building and loading its list on first show now that the shared child-fragment base class and the logging utility have moved to a different layout. Without both fixes, logged-out users are stuck on a dead end.

The fragment currently overrides initData, sets an initialized flag, registers only the swipe refresh listener, sets an empty title, asks the presenter to initLoad and then loadData(70002), and ends with loadIfVisible. loadIfVisible checks loaded and initialized, and the view is inflated into contentView. LogUtil comes from util.common. onClick handles no ids, and nothing registers a click listener on btn_to_login, so the not-logged-in button cannot react.

The shared base fragment and LogUtil are changing together with this file. The base class probably now names its setup hook initListeners, its lazy-load hook lazyLoad, its flags isPrepared and visible, and its root view field rootView, and LogUtil probably now lives in util.log. Because these methods carry @Override, the fragment has to follow those names or it stops compiling, so I rename them here and keep the existing logic: the setup hook marks the page prepared, sets up the presenter and first load, and ends with the lazy-load call guarded by the two flags. I keep the setup hook, which already wires the refresh listener, as the place to register the login button as well, instead of giving the button its own listener elsewhere. That keeps all wiring in one place and lets the existing switch in onClick handle it. The new case starts UserLoginActivity from getHostActivity().

Edge cases: the presenter hides or shows the not-logged-in panel itself, so the button only matters when no user is stored, but registering it unconditionally does no harm. A Robolectric test should show the fragment with no user, check that the not-logged-in panel is visible, click btn_to_login, and assert that the next started activity is UserLoginActivity. The test that changes with this file also checks that a hide followed by a show does not start the login screen again.